Opening a picture in the AI cutout screen can fail while loading when its EXIF data has no image size, as with a PNG. An IOException while reading EXIF is already tolerated, but a missing size is not. Such pictures should load normally, using the last known size values. Resolving a picture's path from its Uri should also stay within the cutout feature's own utilities.

In loadDataSuspend, when no original bitmap is loaded yet, the code resolves a path from imageUri with UriUtils.getPath. It then reads ExifInterface.TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH and turns them into lastIndex and lastAiIndex. Only IOException is caught around that block. For a PNG, getAttribute probably returns null or nothing numeric, and the number parsing then throws a NumberFormatException. That exception escapes the coroutine and breaks loading. I add a second catch for NumberFormatException that behaves like the IOException one: print the stack trace and keep the previous lastIndex and lastAiIndex. The size falls back the same way in both cases, and BitmapSizeUtils.getGlideSize still gets usable numbers. I prefer this to null-checking each attribute because it also covers garbage values. I also update the comment so it names the PNG case.

For the Uri, I switch to CutoutUtils.getPathFromUri and drop the UriUtils import. I still need to check that it returns the same kind of path for file and content Uris, and how it handles null. A non-empty imagePath still overrides the resolved path. A test should load a PNG with no EXIF size and confirm loading finishes with the earlier lastIndex and lastAiIndex values.